The register screen no longer matches the rest of the account module. The agreement callback has moved to a shared package, and the other account controllers finish an account operation through the activity. RegisterController still uses the old forms, so it needs to match again without changing what the register flow does.

RegisterController still imports AgreementCallback from the callback package. After registering, it calls the free function finishAccountOperation(activity, accountViewModel), but only when result is true. It reads and writes registerControllerView.isUserAgree with property syntax. The login, fast-login and third-login controllers are switching to common.AgreementCallback, and they and the bind-phone controller are switching to activity.accountOperationFinish(accountViewModel), so this file has to follow. On the view, LoginController is moving to getIsUserAgree() and setIsUserAgree(true). That suggests the view's accessors probably don't map onto a Kotlin isUserAgree property. I will use the same explicit calls rather than add a property wrapper only for this screen.

The behaviour stays the same. The finish call is still guarded by the success branch. In the dialog's onConfirm, setIsUserAgree(true) still runs before logic(), so later taps skip the dialog, and cancelling still drops the attempt. A test should check four things. With agreement unset, the dialog appears. Confirming marks agreement and registers. A successful follow-up login finishes the operation. A failed one does not.